The fake documents provider that our Robolectric tests use for the phone's shared storage lists files and folders, but an app cannot actually read a listed file's content through the content resolver. Reads either fail or leave descriptors that Robolectric cannot close. Tests that pick a folder and then read a file from it, such as importing a saved file, need the content to come through. Reading a document URI the provider reports should return the file's bytes.

Today `query` resolves the URI to a file. For a document URI it adds a single row, and for a "children" URI it adds one row per entry of `listFiles()`. `addRow` is static and only fills cursor columns: id, name, MIME type, last modified, size. Nothing gives the resolver a way to open the file's bytes. The obvious route is `openFile` returning a `ParcelFileDescriptor`, but Robolectric cannot close the descriptors `openFile` hands back. So I am not going that way.

Instead I register an input stream supplier on the shadow content resolver for each non-directory row as it is listed, and the supplier opens a fresh `FileInputStream` each time. That means `addRow` has to stop being static so it can reach `getContext()`, and it has to be told which URI the row stands for. For a single document query that is simply the queried URI. For children I build each child's URI with `DocumentsContract.buildDocumentUriUsingTree(uri, id(child))`, so the URI matches what DocumentFile would hand to `openInputStream`. I'll leave a comment explaining why streams are used rather than descriptors.

Edge cases: directories get no supplier. If the file has vanished by the time the stream is opened, the supplier returns null instead of throwing. A file is only readable after it has been queried or listed once, which is how the picker and DocumentFile flows work anyway. A test should list a picked tree, open a child through the resolver, and check that the bytes match what was written under the storage root.